When the activity is launched fresh, it shows the first screen and, if opened from the daily notification, the tip-of-the-day dialog. That startup logic sits in two separate blocks that repeat the same condition. Group it so fresh-launch behaviour reads as one unit, without changing what users see.

Right now onCreate checks savedInstanceState == null once to call displayView(0). It checks it again, together with the "isTIP" extra, to show TipOfDayFragment under the "tip_of_day_dialog_fragment_tag" tag. The behaviour is correct: after a rotation or process restore, the fragment manager restores both the screen and the dialog, so neither is recreated. But the repeated condition hides that both actions share one rule, and a later edit could easily update one check and miss the other.

I'll nest the notification check inside the single fresh-start block and move the comment up so it covers both the screen and the dialog. I'm not pulling the tip check into its own method, because two lines don't justify it. The Twitter callback handling after this block must stay outside it, since it keys off getIntent().getData() on every create. A test should confirm that a notification launch shows the dialog exactly once, and that recreating the activity does not add a second one.